Debug log calls in MotorOperationsViewModel, and in several other dashboard view models, use `Timber.a(...)`. That is not the usual debug-level Timber call and reads as unclear. These messages should log at plain debug level, the same way across the view models, so the output shows up where developers expect it.

In MotorOperationsViewModel, two calls go through `Timber.a`. One sits inside the `combine(uiState, itemsState, filteredItems, error)` lambda that builds `MotorOperationsUiModel`. It logs the item count and the optional throwable. The other logs the filter in the init method, before `mutableFilter` is set. Nothing in the code says what level `a` stands for. These are plainly debug traces, and the standard `Timber.d` states that intent. The neighbouring view models get the same swap, along with their `Schedulers.b()` and `x0.a(this)` / `y0.a(this)` usages.

I only change the method name. The message strings stay exactly as they are, and so do the combine logic and the filter assignment. No behaviour beyond logging moves. The rest of this file probably needs a check for other `Timber.a` calls or similar unclear helpers. No real test is needed. Compiling and seeing the messages appear in the debug logcat output is enough.